When a request succeeds but the listener itself throws inside its success callback, the HTTP response handler catches that exception and also reports the request as failed with code -100. The caller then gets a success callback followed by an error callback for the same request, which is contradictory. A listener's own failure should be logged, not turned into a request error. Genuine parse failures, including failures parsing the inner payload, should still be reported as -100 with the exception message.

Today onResponse wraps everything in a single try/catch. It parses the ApiResponse, checks the code, and on SUCCESS_CODE calls parser.onSuccess with the cipher-processed, typed payload. Any Exception in that block goes to parser.onError(config, -100, message). That covers JSON and payload parse errors, which is intended. It also covers anything thrown from inside onSuccess, so a listener bug produces a second, false error callback. The catch cannot tell whether the failure happened before or after delivery.

I could move the onSuccess call out of the try, but then the parsed value has to be carried out through a local, and the branch structure gets messy. Instead I record delivery at the exact moment the parsed value is handed over. A tiny static helper, markDelivered, sets a one-element boolean array and returns the value. It wraps the fromJson result inside the onSuccess argument, so the flag is set only after cipher and fromJson have both completed. A payload parse exception leaves the flag false and still yields -100. In the catch, a set flag means the listener threw, so I log through Logger.error and return without calling onError. The onError paths for a null response and for a non-success code are unchanged. Tests should pin down three cases: a listener that throws in onSuccess gets no onError, a malformed data payload still gets -100 with the message, and normal success still calls onSuccess once.